The semantic sequencer in FluxSemanticSequencer dispatches on hard-coded numeric classifier IDs for each Flux grammar class. If the FluxPackage numbering ever shifts, for example when a class is added or reordered, the switch silently routes objects to the wrong sequencing method or skips them. The dispatch should stay correct automatically whenever the package's classifier numbering changes.

Right now createSequence first checks that the semantic object's EClass belongs to FluxPackage.eINSTANCE. It then switches on getClassifierID() using bare integer literals 0 through 8, one for each of Metaflow, VarDef, Mainflow, Tee, Flow, Pipe, PipeArgs, NamedArg and QualifiedName. The comment above it already admits that those literals must be kept in step with the package's numbering by hand. That is fragile. A regenerated or edited FluxPackage with a different ordering would compile without complaint, and then casts could fail at runtime or the wrong sequence_ method would run. I'll replace each literal with the matching FluxPackage ID constant: FLOW, MAINFLOW, METAFLOW, NAMED_ARG, PIPE, PIPE_ARGS, QUALIFIED_NAME, TEE and VAR_DEF. These are compile-time constants, so they are legal as case labels, and they follow the package's numbering automatically. I'll keep the package guard, because IDs from other EPackages can still collide, and I'll trim the comment to that point alone.

Behavior should not change at all as long as the current constants equal the old literals. I'd still check that mapping against FluxPackage before swapping anything. A test should serialize one instance of each of the nine classes and confirm that each one reaches its own sequencing method. It should also confirm that an object from a foreign package falls through to the code after the switch.